The data binding classes and view models in the rockit app hardcode numeric binding ids: 28 for the fragment, 64 for the view model, 0 for "everything changed", and other numbers for properties such as attendee, conversationStatus, eventList and startupList. These numbers are only correct as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them and quietly break setVariable dispatch and change notifications, with nothing failing at build time. Every one of these sites should refer to the ids by name, so the bindings keep working when the set of bindable properties changes.

Today FragmentAttendeeDetailBinding uses bare integers everywhere an id appears. setVariable switches on 28 and 64. setFragment and setViewModel call notifyPropertyChanged with those same numbers. onChangeFragment and the view model change handler use 0 and then 7, 18, 23, 29, 33, 37, 41, 44 and 58, and each of those sets one bit in mDirtyFlags. The comments even admit the coupling, saying 28 and 64 must match what the setters pass. AttendeeDetailViewModel does the same on its side, calling notifyPropertyChanged(0), (18), (58), (23), (29) and (41). FragmentSwipeBinding and FragmentStartupBinding repeat the 28/64/0 pattern, and FragmentStartupDetailsBinding repeats its 64/0 part.

The underlying problem is that these numbers are positions in the BR class that data binding generates. BR assigns its ids in sorted order over every bindable name in the module. Adding a single @Bindable getter or layout variable anywhere can renumber everything after it. When that happens, setVariable drops a fragment or view model into the default branch, or a notification sets the wrong dirty bit, and no compiler error warns about it. Using the constants fixes this for good, because the ids are resolved at compile time from the same table the framework uses.

So in each file I import net.zenvevik.rockit.BR and replace every literal with its named field. That means BR.fragment, BR.viewModel and BR._all, and in the attendee binding also BR.attendee, BR.conversationStatus, BR.eventList, BR.fromSwipeFragment, BR.interestDomains, BR.loaded, BR.messageActionsActivated, BR.myDomains and BR.startupList. The BR fields are static final ints, so they are still valid case labels and the switch statements keep their shape. I am not bringing in a separate hand-maintained constants class. That would reproduce exactly the drift I am removing. I also leave the dirty-flag bit values alone, because they are local to each binding class and do not depend on BR ordering.

Each literal has to map to the name it really means today. I check every one against the current BR before replacing it, so this is a pure rename with no change in behavior. For example, 18 has to be conversationStatus and 58 has to be startupList. The stale comments that cite 28, 64 and 0 should be reworded to name the fields instead. Further bindings and view models probably use literals in the same way, so I should search the module for notifyPropertyChanged with a numeric argument and for numeric case labels in setVariable.

A test should set the fragment and view model variables through setVariable using the BR ids and assert that it returns true and that the getters return the objects set. It should then fire notifyPropertyChanged for each view model property and check that the binding schedules a rebind. It should also check that an id not used by the layout returns false.